The room screen's message handling, which updates mic seats when users leave, move, get banned, locked, kicked, cleared or send emojis, is cluttered with casts the compiler already knows are unnecessary. Every branch repeats the same cast on the incoming message several times, and seat lookups cast list items to a type they already have. The build flags these as "no cast needed" warnings, and they make the seat logic harder to read and review. The goal is to drop the redundant casts here and in the related guide overlay code without changing any seat behaviour.

The message handler in `RoomActivity` branches on `bean.action` and, inside each branch, writes `(bean as MsgBean)` or `(bean as EmojiItemMsg)` again on most lines that touch the message. Kotlin smart-casts `bean` after the first successful `as` in a branch, so every later cast in that branch is redundant. The code already relies on this. In the leave handling, the check inside the loop reads `bean.msg!!.fromUserInfo.uid` with no cast, and in the `REMOVE_MIC` loop it reads `bean.msg!!.toUserInfo!!.uid` with no cast. Both compile, so `bean` must be a stable reference, probably the handler's parameter. The repeated casts are leftovers, and the compiler warns about each one.

The seat loops have the same problem. They read `mPresent.findViewById<MicView>(R.id.mic_rv).data[i] as UserInfo`, and the compiler marks that cast as not needed. So `MicView.data` is probably already typed as a list of `UserInfo`. I drop the cast and let the type be inferred. Later uses such as `userInfo.uid` and `userInfo.status` still resolve.

In each branch I keep the first cast and remove the rest. The first cast is what makes the smart cast happen. It also keeps the current failure mode: if a message of the wrong class arrives with a given action, it still throws at the same point as before. That applies to the `EMOJI` branch, where the cast to `EmojiItemMsg` in the `emojiBean != null` check stays and the `isSeatIndex` call and `showEmoji` arguments use plain `bean`. It also applies to `CLEAR_MIKE`. There the first cast sits in the left operand of the `&&` chain, so the later operands and the body are smart-cast by the short-circuit rules. In the move-seat branch, the cast inside the `vacateSeatOf` call comes first, so the following `isSeatIndex` and `updateItem` calls can use `bean` directly.

I could go further and bind `val msg = (bean as MsgBean).msg!!` once per branch, or rewrite the chain as a `when` with `is` checks. Either would read better. But either also changes where `!!` is evaluated and how a wrong message class fails, and I want this step to be purely mechanical so nobody has to re-check behaviour. The `!!` assertions, the `isSeatIndex` guards, the `type - 1` index arithmetic and the `status == 2` locked-seat handling all stay as they are.

The guide overlay code in `GuideListener` has a matching warning. `(seats as SimpleDraweeView).setBackgroundResource(0)` casts needlessly, so I call `setBackgroundResource` on `seats` directly. The visibility toggling and `ImgUtil.loadImage` call around it stay unchanged. Before finishing, I still need to search the rest of the project for any other use of `MicView.data` that relies on an explicit cast.

Since nothing should behave differently, the main check is that the module compiles and the redundant-cast warnings in these spots are gone. For a test, I would want one that drives the handler with a `MsgBean` for a seat-changing action and asserts that `updateItem` gets the index `type - 1` and the sender's `UserInfo`. A second case should send a `LEAVE`-style message for a user in a seat with status 2 and confirm the seat is still replaced with a placeholder. A third case should send an `EMOJI` message with a null `emojiBean` and check that `showEmoji` is not called. Those cases cover the branches I touch without depending on how the casts are written.